SurvivalWorldMenu's constructor, like many other screen and dialog constructors, contains statements whose results are thrown away. One looks up "TID_SURVIVAL" and never stores it, and another calls lockedImage.getWidth() on its own. They make the layout code harder to read, so they should go, with no change in behaviour.

In the SurvivalWorldMenu constructor, the call Game.texts.getText(Language.current, "TID_SURVIVAL") returns a string that nothing keeps. A little later, lockedImage.getWidth() is called as a bare statement before the real layout math uses getHeight and getWidth on the same sprite. Both look like leftovers from a time when the values were held in locals. A reader now wonders whether they matter, for example whether the header title is meant to be set here. The title is hidden anyway, since showTitle is false. Fixing this by actually using the string would change behaviour, so I'll just delete the statements.

The one risk is side effects. getText and getWidth probably just do lookups, but I should check that neither loads or caches anything lazily that later code depends on. The same pattern shows up in the achievements, specials, popup, dialog and pause screens, so I'm cleaning those in the same pass. There's little to test beyond confirming that the world menu still lays out and draws as before.